The meditation settings sheet, opened from the tab bar or the player, should show the session's stored length, countdown, bells, background sound and sleep timer, and each row should open that setting's own sheet. Closing the sheet should only stop its playback and leave the shared player usable.

Today TalvoVioFragment builds its content from a composable imported from app.meditation.settings and injects its player as app.player.VideoPlayer. I want the sheet's composable to live in the fragment's own package and read the same stores the player uses, so the fragment no longer needs that import. For playback, I point the injected player at foregroundplayer.ForegroundMediaPlayerManager and alias it as VideoPlayer, so the exoPlayer property and its call sites keep their names. That manager is probably shared beyond this sheet, so onDestroyView must call stop() rather than release(). Releasing it when one sheet's view goes away could probably break playback elsewhere. The existing comment still holds: because injection is lazy, the call resolves the player from Koin even if it was never used.

One thing still needs a check: stop() should be harmless on a player that never started. A Robolectric test should open the sheet through CompositeGlobalNavigator with a Practice route for ZenmeTro. It should first store an ExtendedElveLix of 1200 seconds with a 15-second countdown, then assert that "20 minutes", "15 seconds", the bell rows, "Off" and "Done" appear. Clicking "Countdown" should then land on countdownSettingsFragment.